The home tab's scan icon opens a scanner that only shows the camera preview with a tip and never reads anything. Make it work as a real QR scanner. Once camera permission is given, a link opens in the web screen, other text appears as a toast, and an unreadable frame keeps it waiting. Cover this end to end in tests.

Right now ScanActivity only sets its toolbar title and a back action. NewHomeFragmentTest's J09 checks no more than that tapping iv_scan lands on ScanActivity, so nothing covers the scanning behaviour. I'm giving the scanner a real job: ask for the camera permission, capture a frame every half second while in front, decode it with zxing's QRCodeReader, and act on the text. A link goes to the web route with web_url and the scanner finishes. Other text is toasted, but not again while the same code stays in view. A frame with no code is simply ignored.

Since J09 now means the whole scan flow, it belongs in a new ScanActivityTest next to the activity rather than in the home-fragment test. So I remove J09 and the ScanActivity import from NewHomeFragmentTest and change its header to J05–J08. The new test needs AppDriver.choosePicture to put a file in front of a CameraView on screen. It should check three things: a plain image leaves the scanner open, a text code toasts its text, and a link opens WebActivity with the exact URL while the scanner finishes.